The checkout screen tests confirm the order summary and the purchased-items list by asking each RecyclerView adapter for its item count. That only proves data reached the adapter, not that anything was drawn. A layout or binding regression could leave the screen visually empty while the tests still pass. The tests should confirm that exactly one row is actually shown in both lists.

Today the checkout summary test waits until `rows.adapter!!.itemCount == 1` and the total text is non-empty, then asserts that same adapter count. The confirmation test does the same for `items_list` through `purchased.adapter?.itemCount`. The adapter count reflects the data set handed to the adapter. It says nothing about whether the RecyclerView laid out and attached a view for that item. That layout depends on a layout manager being set, the view having a size under Robolectric, and the view holder inflating correctly. So the assertion can hold while the user sees nothing, and that gap is what these tests leave open.

I'll switch both the await conditions and the assertions to `childCount` on the RecyclerView, which counts attached child views. This ties the check to what is rendered. The await has to change too, so the test waits until layout has happened rather than just until data arrives. Otherwise the assertion could race ahead of the layout pass. One edge case is that with larger lists, childCount only covers visible rows. Here one row is expected, so it matches the item count.

The other checks stay as they are: the total containing a digit, Anna in the invoice address, the email text, and the navigation result.